The translation download observer reads WorkManager's WorkInfo through opaque types and fields: a class named androidx.work.z_2, a field b for the state, e.a for progress, and e.b(...) for output data. Those names are fragile, unclear, and don't match the public WorkManager API the rest of the app is moving to. The observer should work against the real WorkInfo type and its public accessors for state, progress and output data. Its behaviour must stay the same: progress while running, open on success, error message on failure, ignore everything else.

Today onChanged casts the incoming object to androidx.work.z_2. It compares field b against WorkInfo$State.RUNNING, SUCCEEDED and FAILED. It pulls "download_progress" from e.a and reads "fail_reason" through e.b(...). What each of those fields stands for is unclear from the names alone. The code depends on internal layout rather than the documented API. PrayerWorkObserver is getting the same treatment, so this observer should match it.

I'll cast to WorkInfo and use getState() with WorkInfo.State. Progress comes from getProgress().getKeyValueMap().get("download_progress") and the failure reason from getOutputData().getString("fail_reason"). Going through the key-value map instead of a typed getter is deliberate. It keeps the existing instanceof Integer check, so a missing or non-integer progress value still shows 0%. The import of WorkInfo$State becomes WorkInfo, with the nested State. The null checks stay where they are, so a null update still counts as neither running, succeeded nor failed. ENQUEUED, CANCELLED and the other states still return early.

The Observer stays typed as Observer<Object> with a cast, because changing the generic would ripple into whatever registers it. Other call sites that handle WorkInfo or the dialog builders are moving to public APIs too, so any leftover z_2 references still need a look. A test should feed RUNNING with progress 42 and expect "42%". RUNNING with no progress should give "0%". FAILED with a fail_reason should reach showError with that string. Null and ENQUEUED should change nothing.